The guide screen's composable singletons hold a close-icon lambda that duplicates another one exactly: same drawable, description, 18dp size and onBackground tint. The camera-files screen likewise carries several text lambdas that probably go unused. These redundant definitions should go, to keep the singleton holders lean and less confusing to maintain.

In ComposableSingletonsGuideActivity, lambda_6 draws the icon_cancel painter with contentDescription "Close", Modifier.size(18.dp) and getColors().onBackground tint. That is the same icon lambda_3 draws, and lambda_3's doc comment even says so. Keeping two identical singletons adds nothing. I'll delete lambda_6 and drop the sentence in lambda_3's comment that points to it, so the comment doesn't reference a member that no longer exists. The back-icon lambda just above stays as it is. I'll also delete lambda_3, lambda_4 and lambda_5 from ComposableSingletonsCameraFilesActivity, which only wrap the ok/cancel strings in Text.

The risk is callers. Anything that references lambda_6 or those camera-files lambdas has to be repointed, to lambda_3 for the close icon, or already be dead code, or the build breaks. I still need to search the project for those names. A compile check covers most of this. A quick UI check that the guide screen's close button still renders at 18dp with the right tint and "Close" description would confirm behavior is unchanged.